The add-loan screen and several nearby screens (visit-notification dialog, client data, loan detail buttons, history rows, add-client) hard-code the same few colours as raw hex values over and over: the slate text grey, the light input border, the soft page background, the muted label grey, the red error tone and the grey secondary tone. The palette is hard to keep consistent, and a tweak means hunting down every copy. These repeated colours should come from the app's shared palette, like the mint tones already do. What users see must not change.

Right now the add-loan screen builds its colours inline. The `OutlinedTextFieldDefaults.colors` block sets the disabled text to 0xFF475569 and the focused border to 0xFFCBD5E1. The top app bar, the Scaffold container and the scrolling Column background all repeat 0xFFF8FAFC. The save button falls back to 0xFFCBD5E1 when `isSaveEnabled` is false. `DateBox`, `FechaSelector` and `CancelLabel` colour their text 0xFF475569, and `ResumenCuota` colours its "Resumen" caption 0xFF94A3B8. The same values show up in sibling screens: 0xFF475569 in the visit dialog's "Cancelar" and the "Asignar a Ruta (Cobro)" label, 0xFFEF4444 for the multa button and the add-client error states, and 0xFF64748B for the undo-cuota button, the history meta text and the "Gasto" chip.

The problem is duplication, not a bug. The mint tones already go through shared constants such as `C_MINT_500`, `C_MINT_600` and `C_MINT_700`, so the slate, border, background and red tones are the odd ones out. I want each repeated literal to point at one named palette entry: `C_SLATE`, `C_BORDER_IN`, `C_SOFT_BG`, `C_STROKE`, `C_RED_500` and `C_SOFT_GRAY`. Then a palette change is one edit, and the intent ("soft background", "input border") reads at the call site.

The main constraint is that nothing visible may change. For every swap I still need to confirm that the shared constant holds exactly the literal it replaces, including the alpha byte. For example, `C_STROKE` must be 0xFF94A3B8 and `C_BORDER_IN` must be 0xFFCBD5E1. `C_STROKE` is an unclear name for a caption colour, but matching the value is what matters here, so I won't rename it in this pass. The add-loan form's selected-key dot is a special case. It currently uses 0xFF10B981 and is moving to `C_MINT_600`, so I have to check whether that constant equals 0xFF10B981. If it doesn't, that dot changes shade, and I should decide that on purpose rather than let it slip in.

I'm keeping the scope to values that repeat across files and already have a sensible palette name. The near-black 0xFF0F172A, the unfocused border 0xFFD7DEE7, the disabled border 0xFFE2E8F0 and the disabled container 0xFFF3F4F6 stay as literals for now. Folding them in too would grow the change and invite naming debates. Adding file-private constants per screen is an option, but it would just recreate the scattering the shared palette already solves.

Edge cases are few. The disabled save button and the focused input border will share one constant, which is fine because they already shared a value. `Color.copy(alpha = 0.10f)` on the add-client message still works the same on a constant. The "Gasto" chip keeps its case-insensitive check and only the colour reference moves. The constants must be visible from every file that uses them, so I need to check imports and the package each screen lives in.

A test should pin down that the palette values equal the old literals: a small unit check comparing each constant, `C_MINT_600` included, against its former hex value would catch drift. If screenshot tests exist for the add-loan screen or the loan detail buttons, they should come out unchanged. Any pixel difference would flag either a value mismatch or the mint dot.